TouchImageView's gesture state is read through accessors with unclear `$app_release` suffixes, such as `getSaveScale$app_release`. The pinch-zoom test in SavedPicturesTest calls one of them, so the test depends on a build-specific name. Plain accessor names are wanted, and the test should read the zoom scale by that plain name.

Inside TouchImageView, the touch listener goes through accessors like `getMScaleDetector$app_release`, `getLast$app_release`, `getStart$app_release`, `setMode$app_release` and `getMode$app_release`. Once the view's accessors become `getScaleDetector`, `getLastPoint`, `getStartPoint`, `getMode` and `setMode`, the test still calls `getSaveScale$app_release()` after its pinch. If that accessor loses its suffix too, probably becoming `getSaveScale()`, the test stops compiling. So the test switches to the plain name. Keeping the suffixed name in the test would only tie it to the old naming again.

The test itself keeps its purpose. It presses one finger at x=70, adds a second at x=250, moves them apart 20 px per step over six steps, and asserts the scale is above 1.2. Only the accessor it reads changes. The assertion, threshold and gesture stay the same. I still need to check that `getSaveScale()` is visible to the test and returns the same value the old accessor did.